The service that talks to the Asaas payment API keeps its configured base URL and access token in two private fields named in a mixed-case, constant-like style (ASaaS_API_URL, ASaaS_API_TOKEN). They are instance fields injected by Spring, not static constants, so the names break standard Java naming conventions and get flagged by static analysis. They are also awkward to read next to the rest of the class. Rename them to ordinary camelCase field names so the class is consistent and passes style checks. Behaviour must stay exactly the same.

AsaasIntegrationService takes two values from configuration through @Value: asaas.api.url and asaas.api.token. They land in private non-final instance fields named ASaaS_API_URL and ASaaS_API_TOKEN. All three outgoing calls build their HttpRequest from these fields. Customer creation posts to the base URL plus "/customers". Payment creation posts to "/payments". The QR-code lookup does a GET on "/payments/{codPagamento}/pixQrCode". Each call sends the token in the "access_token" header.

The problem is only about naming. Upper-snake case tells a reader the field is a static final constant, and these fields are neither. The odd "ASaaS" casing also fits neither convention. Style checkers flag this, and it misleads anyone skimming the class. I'll call them asaasApiUrl and asaasApiToken, which match the usual Java field style and the property keys they come from.

I could also switch to constructor injection with final fields, but that would change how the bean is wired. It would also touch the existing httpClient and objectMapper initialisation for no real gain. A plain rename keeps the scope small.

The @Value expressions stay exactly as they are, so the same properties are still read and nothing in configuration needs to change. Because the fields are private, renaming them should not break callers elsewhere. Still, I'll search the project for the old names in case a test sets them by reflection, for example with ReflectionTestUtils.setField using "ASaaS_API_URL". Such a string would not fail at compile time and would only show up when the test runs. I'll update every use inside the class: the URI for each of the three requests and each "access_token" header.

A test should pin down that the outgoing requests still look the same. With known values injected into the renamed fields, each method should hit the configured base URL plus its path and send the configured token in the "access_token" header. A Spring context test should also confirm that both properties still bind on startup.